The test host's click(text) sometimes fails to click, or times out, when the target node only shows up after a later load. It should wait until the node with that text or description actually shows, then click it. Otherwise UI tests break on content that arrives late.

Right now click builds a single onAllNodes collection for hasText or hasContentDescription in the unmerged tree. The waitUntil loop calls follow() and then fetchSemanticsNodes() on that same collection, and afterwards onFirst() runs on it too. As the new comment puts it, a node collection keeps the nodes its first fetch found. So if the text is missing when the first look happens, later looks in the loop never see it come in, and the click either times out or acts on an old result. The fix is to build the query again on every look. A small local function, nodes(), fits this better than hoisting the matcher, because it keeps the call exactly as it is today.

The 15-second wait stays the same, and so do the waitForIdle and follow calls after the click. SearchTest also needs a look: after a one-letter search, "Top Trending MODs" comes from a load of its own. Instead of asserting it once with has, the test should wait for it with host.waitFor. A test should cover a label that appears only after a second load and check that click still finds it.